The batch video parsing code is hard to follow because its storage and result types expose single-letter members (a(), b(), c(), f, d(), e()), and a() is overloaded for two unrelated jobs. Readers of the worker can't tell what each call does without opening other files. The members should have descriptive names so the parse loop reads plainly.

Right now VideoParseTask loops by calling storage.a() to take the next DramaVideosBean, waits on a CountDownLatch until the parse callback fires, tags the result with result.f = video, and hands it back through storage.a(result). The two a() overloads on VideoParseStorage do opposite things: one pulls a video, the other records a result and counts down the storage latch. The class comment even names storage.a(). I'm renaming these to nextVideo() and addResult(), renaming f to video on ParseVideoBean, and renaming the others (c() to start(), b() to getResults(), a(JSONObject) to fromJson, d()/e() to isSuccess()/isRedirect(), a(String) to setParseUrl) at the same time.

This is a rename only. The synchronized blocks, the null check in addResult, and the latch handling all stay as they are. The risk is call sites elsewhere that still use the old names, so the build has to compile cleanly. A test should pin down that all videos are handed out exactly once, that the latch reaches zero, and that each collected result's video field matches its source.